Tests register throwaway accounts using phone numbers built from a prefix plus System.nanoTime() % 1000000. Two registrations can land on the same suffix, which gives duplicate phone numbers and flaky failures. Every test-registered number should be unique within a run.

Right now each test builds a phone number from a fixed "+886-9xx" prefix and System.nanoTime() % 1000000. That suffix can repeat. Two calls close together may fall on the same modulo, and the clock's granularity can give equal readings. Several tests share the same prefix (977 here and in GiftDetailActivityTest, 971 in two tests, 955 in two). GiftDetailActivityTest also registers two accounts back to back. The backend probably rejects a duplicate number or returns the existing account, so a collision could quietly sign in as the wrong user.

I'll add one helper in com.quavovo.hsing.activity, next to Waits, called Numbers.unique(). It hands out a suffix that never repeats within the test JVM, probably from an atomic counter. One shared source is better than more nanoTime tricks or per-test counters, because only a shared source rules out clashes across prefixes and across test classes. It likely still needs a time-based offset, since the ApiServer backend may outlive a single test. Every register call in the test sources then switches to the helper. Files outside the helper's package need the import. A test should register many numbers in a row and check that no two match.